The app still builds against the old Android Support Library, so it cannot use current AndroidX-based dependencies or tooling. Move the code to the AndroidX equivalents, and give the avatar and icon URL helper a standard Java lowerCamelCase name. Image loading, list rendering and dialogs in the quick-match screen and elsewhere must behave exactly as before.

This fragment imports NonNull, RequiresApi, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Once the project's dependencies move to AndroidX, those classes will probably no longer resolve. Each one has a direct AndroidX counterpart. AlertDialog moves to androidx.appcompat.app, the RecyclerView classes move to androidx.recyclerview.widget, and the annotations move to androidx.annotation. The code using them stays the same, so swapping the imports is enough and those classes need no other edits. The fragment also calls GlideUtil.GetGlideUrlByUrl in two places, once for the robbing-list avatar and once in the adapter's bind step. The capitalized name breaks Java naming convention, so I'm renaming the method to getGlideUrlByUrl in GlideUtil and updating every caller.

This can't be done one file at a time. The project won't compile until every android.support import and every call to the old method name is switched. The same edit has to land in RoomMemberlistActivity, ChatroomActivity, VipFragment, WaitItemAdapter and the remaining callers, and the build configuration needs the AndroidX dependencies. Some third-party libraries may still reference support classes, so I still need to check whether jetifier has to be enabled. A clean build after the switch is the main check. After that, a quick manual pass should confirm that avatars load in this fragment's list and dialog, that the gender-based styling is unchanged, and that RecyclerView scrolling still works.